This month's new albums currently load on the home screen alongside its other sections, but they belong on the explore screen. Explore should show them next to the top lists: the full list, plus the ten most recently published. Home should keep only the daily songs, recommended playlists and personalised playlists.

Right now GridViewModel loads only the top list into items, and refreshing is a plain boolean. It goes true before the request and false after. The month's albums come from DetailViewModel, which packs recommended playlists, personalised playlists and albums into a three-element items list. I'm moving the albums fetch out of the home model and into GridViewModel. The explore screen reads a value named refreshing, so I'm reusing that name rather than adding a new field. Its type changes to a nullable model.SearchResults that holds the full album list and the latest ten. I get the latest ten by sorting descending on publishTime and taking ten. The elements are cast to elvano.model.AlbumInfo, which I should confirm is the real element type. A failed fetch, via getOrNull, leaves refreshing null rather than showing stale or empty data.

This is a breaking change for anything still watching refreshing as a loading flag, so I need to check every collector of both view models. The new home list composable reads separate daily, recommended and personalised states. The albums now load after the top-list request finishes, not in parallel. A test should check that the latest list has at most ten albums, sorted newest first, that it is a subset of the full list, and that refreshing is null when the fetch fails.